The loop that builds the {"ids": [...]} body for the favourites request casts each stored favourite to String by hand, and the method's comment warns of a ClassCastException. Both add noise and may mislead. The request body should stay exactly the same.

In fetchFavourites I build a JsonObject holding an "ids" JsonArray. I loop over sessionManager.getFavouriteWallpaper() and add each entry with an explicit (String) cast. The Javadoc says a stored non-string entry throws ClassCastException. Since this one file is the only thing changing, the loop has to compile without the cast. That probably means getFavouriteWallpaper already returns a typed list whose element type matches one of JsonArray's add overloads, most likely strings. If so, the cast is redundant, and the same add(String) overload is chosen either way.

I drop the cast and cut the ClassCastException sentence from the comment. I keep the note that an empty favourites list still sends the request with an empty array, and I keep the "123" argument to fetchFavouriteWallpapers as it is. I still need to check getFavouriteWallpaper's declared return type. If the list is typed, a stray non-string element could still fail through the compiler's implicit cast, so I make no promise about that in the comment. A test should check that the body holds the stored ids in order, and that an empty list gives an empty "ids" array.